When a notice is sent, the result observer is registered with a view-lifecycle owner. That owner comes from a fragment method with an unclear short name and is stored under an opaque type. Both should be the standard AndroidX lifecycle owner API. That way it is obvious which lifecycle scopes the result, and the code is consistent with the other fragments that observe live data.

In SendNoticeLambda, the live data from the send-notice continuation is observed with an owner of type e1_2 from androidx.fragment.app. The owner is obtained through sendSmsFragment2.C(). The nearby comment says the observer is tied to the view lifecycle, but neither the type nor the call says so. The owner should be declared as androidx.lifecycle.LifecycleOwner and obtained from getViewLifecycleOwner(). That matches the intent and removes a dependency on an unclear fragment-internal type. The other fragments I am changing in the same pass get the same treatment.

Behaviour should not change. The owner is still the view lifecycle, so results stop once the view is destroyed. The SendNoticeResultHandler wiring and the selected file also stay the same. The import of e1_2 goes away, and any remaining uses in this file still need a look. A useful test is to destroy the view before the send completes and confirm the handler is not invoked.